On the balance screen, the list keeps showing old rows when a page-1 reload comes back empty or when a request fails, even though the backing data has been cleared. The visible list should always match the data, so stale balance records don't linger on screen.

In the success handler, page 1 clears mList. When balanceEntity or its list is null or empty, it shows v_noData and returns early, so mAdapter is never told the data changed. The failure handler also calls mList.clear() after finishLoading(), and that includes failures on later pages, but it never notifies the adapter either. In both cases the adapter still renders rows that mList no longer holds. That stale view can probably also lead to inconsistency errors or taps on rows that no longer exist.

The fix I prefer is to call mAdapter.notifyDataSetChanged() right after each clear in these two paths, rather than rewriting the early return. Whether the failure path should clear at all is a separate question, and I'm leaving it alone. A test should check that the adapter's item count is zero after an empty page-1 response and after a failed request, with rows loaded beforehand.